The phone-login screen is out of step with the rest of the login flow. It still reads layout and drawable ids through the old id-holder classes and handles login responses with the old login entity, while the other login and registration screens now use the app's generated resources and the shared user entity. It also calls several utility helpers whose names are unclear, so its intent is hard to read. The screen should build against the same types and resources as its neighbours and read plainly, with no change in what users see or do.

Right now this activity gets its layout from `LayoutIds.activity_vpt_login_phone` and switches the login button between `DrawableIds.bg_account_login_01` and `_02`. Every login call it makes, whether `vptLoginByCountry`, `loginQuick` or `loginVisit`, is typed as `ApiSubscriber<LoginEntity>`. The screen also depends on three helpers whose names say nothing: `f_2`, with its single method `c`, handles the button click; `j_2.e(getPackageName())` produces the device id; and `StringUtils.d(phone)` guards against an empty phone number. The companion screens, meaning the main login activity and the registration-completion activity, are already moving to `R.layout`, `R.drawable` and `VptUserEntity`. Once `AuthRepository` hands back the new entity, this file will no longer type-check.

I want this screen to follow the same pattern as its neighbours. `LayoutIds` and `DrawableIds` become `R.layout` and `R.drawable`, imported from `com.melratra.vcvroom.R`, as the other screens do. I considered keeping the id holders for this one screen, but that would leave two ways of naming the same resources inside one flow. It would also keep this file tied to classes the other screens are leaving behind. `StringIds` stays as it is, because the other screens still use it too. One thing still needs a look: the binding class lives under `com.melratra.login`, so I have to confirm that the vcvroom `R` actually contains these layout and drawable names.

The unclear helpers get their readable equivalents. The click listener becomes `ClickUtils.OnDebouncingClickListener`, with the body moved into `onDebouncingClick`. The device id comes from `DeviceUtils.getUniqueDeviceId(getPackageName())`. The empty check becomes `StringUtils.isEmpty`. The important thing is that behaviour stays the same. The click body still returns early when `loginEnabled` is false, because the button remains clickable while greyed out. Only the two text watchers flip that flag, and they still mirror each other: each checks its own text plus the other field's trimmed text before choosing the colours `#F6F6F6` or `#999999`. I am only renaming the drawables inside those watchers, not changing their logic.

For the entity change, every place that touches the response needs checking. `saveLoginInfo` reads `getYxAccid()` and `getImToken()`, and the quick-register path reads `getId()` to store `SP_KEY_QUICK_REGISTER_EXIST_UID`. I need to confirm that `VptUserEntity` exposes all three. I also need to confirm that `handleLoginResult` in `LoginUI` and the `AuthRepository` methods already use the new type, or are being changed alongside this file. The comment about storing the IM id and token via the main looper describes existing ordering, and I leave that ordering alone.

There are a few edge cases to keep in mind. If the entity swap changes how fields are serialized, the stored SP keys could change, so it is worth checking the field names on the new entity. The device id is passed as `deviceId` to `loginQuick`, and the new helper must return the same stable value for the same package. Otherwise existing quick-registered users would look like new devices.

A test should pin down the behaviour that must survive. The screen should inflate. With one field empty, pressing login should do nothing and the button should keep the grey background. With both fields filled, login should be enabled; if the phone is blank after trimming, login should stay disabled and the please-enter-your-mobile-phone toast should not appear. After a successful quick register, the uid should be stored under `SP_KEY_QUICK_REGISTER_EXIST_UID`, and after a phone login the accid and token should be stored under their existing keys.